The view-binding classes across the app do not agree on which helper they call. Some import a `ViewBinder` from a `binding` package, some from `k4`, some from `viewbinding`, and one class calls short names like `c_2.c`. Method names differ as well. The alarm message list's holder binding calls `ViewBinder.findViewAsType` for its eight views. Every binding class should use the same ButterKnife helper under its standard names, so they compile against one library and behave the same way when a required view is missing. This also makes the classes readable and maintainable.

Right now the constructor of AlarmMsgAdapter$AlarmHolder_ViewBinding fills eight fields on the holder: iconIv, titleTv, timeTv, loactionTv, contentKeyTv, fenceNameLL, fenceNameTv and ownerAccountTv. It does this through `ViewBinder.findViewAsType`, imported from a `binding` package. The class already implements ButterKnife's `Unbinder`. Only the lookup helper comes from somewhere else, and among the other binding classes that package matches only what MultiViewHelper_ViewBinding relies on. Sibling classes import `ViewBinder` from `k4` or `viewbinding`, or call `c_2`/`b_2` with one-letter methods, so the code base has no single lookup API.

The fix is to bring every binding class onto `butterknife.internal.Utils`. The simple typed field lookups become `findRequiredViewAsType`. The cases that bind a typed field and a click handler from the same view use `findRequiredView` plus `castView`. Click listeners move to `DebouncingOnClickListener` with `doClick`. I could make `binding.ViewBinder` the canonical helper and point the other classes at it, but that keeps a project-local wrapper around. It would also leave several competing packages to merge. The ButterKnife names say what the call does, and the "Required" variant makes the contract explicit: a missing view or a wrong type should fail with the field description already passed in, such as "field 'iconIv'". I'm assuming `findViewAsType` meant the same thing, but that's unclear, and `MultiViewHelper` used a plain `findView`. So moving to the required variant may tighten behaviour where a view was optional before. I should check whether any of those layouts can legitimately lack one of the ids.

For this file, only the import and the eight calls change. The ids, the field descriptions and the classes stay the same. Elsewhere, `SendEmailActivity_ViewBinding` also has to move from `R.ViewIds` to `R.id`. I also need to confirm that the butterknife dependency providing `Utils` is on the classpath, and probably remove the now-unused helper packages afterward.

A test should inflate the alarm item layout and construct the binding, then check that each field is non-null and has the expected type. It should also check that binding against a layout missing one of the ids throws, with a message naming the field. If `unbind` is covered, it should clear the fields as before.